The chat screen tests check too little. The Contacts screen is only checked for which fragment class it uses, never for what it lists. The Group chats and User chats menu entries are not exercised at all. The group page of the Send To picker is expected to be empty. Integration links in a conversation are only checked by URL suffix. Contacts now mean the user's groups, and the shared fixture now has groups and integration messages. The tests should pin down what users actually see: listed rows, opened chats, full resolved URLs and complete user details.

Right now the contacts case opens the compact screen with id 2, checks that the title is "Contacts" and that the fragment is a ContactsFragment, and stops. That assertion only ties the test to a class name. Contacts are now read from the groups table rather than a separate contact table, and the companion store test expects getContacts to return the groups in name order. So I want this test to look at the list itself. With the fixture groups it should hold five rows, and "Block A Residents" should be the item at position 4. Once nothing here refers to ContactsFragment, its import goes. The later RecyclerView local called people also has to be renamed, to moved, because people now names the contacts list.

The Send To case expects the third pager page to hold zero items. That predates contacts meaning the user's groups. The shared stub data includes g-1 (Block A Residents), and the send-to test elsewhere picks that group as a target, so the expected count becomes 1.

The home test iterates the side-menu screens but never presses Group chats or User chats. I'll add a small loop over two pairs, each a title and the single expected row: "Group chats" with "Block A Residents", and "User chats" with "Bilal Ahmed". Each pass presses R.id.menu_group_chats or R.id.menu_user_chats, waits for the CommonAppCompactActivity, and asserts the title, a count of 1 and the first row. Choosing the menu id from the title's first letter is terse, but it is enough for two entries.

For the chat list, the existing check reads userId from the UserDetails extra. I'll also assert the phone number, +923001110002, so a half-filled parcel would fail. The same number appears in the call history test, which keeps the fixture consistent.

The conversation test currently builds two extra messages through a fromBilal helper: a type-7 post and a visitor-pass integration message carrying jsonData. The pass message and a file-link message probably now live in the shared fixture, so the test only has to add the post, as m-8 inline, and the helper can go. The arithmetic supports this. Before, two appended messages gave four rows, and now one appended message gives five, so the fixture probably grew by two messages. Row indices 3 and 4 carry the integration links. The old check used endsWith("/passes/7"), which would pass even if the base were wrong or missing. I'll compare the full URL instead: the stub server's baseUrl plus "integrations/visitor", followed by "/passes/7" for row 3 and "/files/rules.pdf" for row 4. That proves the link resolves against the integration's base URL. Row 1 is still the reply bubble used for the options dialog, so those assertions keep the same index.

The risks are ordering and indices. If the fixture's message times differ, rows 3 and 4 could swap, so I should confirm the fixture timestamps place the pass before the file link and both after m-8's time. The five-row contacts count depends on the group fixture and on whatever the contacts screen adds, which the store test suggests is just the groups. What the tests should pin down is concrete content over class identity: list counts, specific names at specific positions, and exact URLs.